The version model class is being renamed and reworked: versions are now kept by name in the project, and references and standards are held as typed objects. The spellcheck service still uses the old version type in its suggestion, new-word listing and fix methods, so it no longer builds against the model. It needs to accept the renamed version type and keep its current spellcheck behaviour.

SpellcheckService has three protected methods that take the version type: getSuggestions, getListOfNewPossibleWords and fixMispelledWord. It also imports that type from com.evnodor.editor.models. The class is now ILEVersion in the same package, so the only edit here is the import and the three parameter types. I am not keeping the old name as a thin subclass. Java has no type alias, and a second class would let callers mix the two. The new LibraryService takes SpellcheckService as a dependency, and callers like it will probably pass ILEVersion directly.

The reshaping goes beyond the name. references changes from String values to IRReference. The sorted ref-to-name standards map gives way to HashMaps of IRStandard and IRSupportedStandard. This service reads collections such as getUsecases(), and I still need to check that none of the three methods reads references, supportedStandardsRefName or the old standards set. If one does, it needs more than a rename.

The behaviour should not change. getSuggestions only checks entities referenced by the library's relations, looking them up by ref. getListOfNewPossibleWords scans every entity and returns each unknown word once. fixMispelledWord takes one action per item, in this order: add to dictionary, then exclude, then replace. Tests should build an ILEVersion with the String constructor, because the no-argument one leaves the collections null. They should then pin the word listing and that action order.